In the community main page friend list, rows show the wrong content after scrolling. A friend who has no profile picture can show another friend's photo. The photo can come from an earlier image load that finishes late, or be left over in a recycled row. The contact status button can also keep a background that was set for a different row. Every row should show only its own friend's picture, or the generic placeholder, and the button's normal background.

Right now getView in CommunityMainPageFriendAdapter reuses the holder from convertView. When the friend has a user icon, it calls mImageLoader.displayImage into communityhead. When there is no icon, it only calls setBackgroundResource with the generic no-pic drawable. That leaves two problems. The image drawable from the row's previous friend stays on the view, drawn over the placeholder background. And an image load still pending for that ImageView can finish later and put the old friend's photo in place. So in the no-icon branch I cancel the pending task with cancelDisplayTask and clear the drawable with setImageDrawable(null) before setting the placeholder. The sibling adapters (LikeAdapter, ContactFriendAdapter) get the same cancel call, so the three lists behave alike.

The contact_status_button has a similar recycling problem. Its background can be set elsewhere for one row and then carry over to the next. Instead of hardcoding a drawable resource, I capture the button's inflated background once, when the holder is created, and store it in a new Drawable field, buttonBackground, on ViewHolder. Then I restore it on every bind with setBackgroundDrawable. That keeps whatever the layout defines, and it runs before the click listener is rebound. A test should scroll a list that mixes friends with and without icons. It should check that placeholder rows never show a photo, even when a slow load completes after recycling, and that every button shows the default background.